The mkids scorer walks each agent's tasks in text order of their IDs ("1", "10", "2"), not numeric order. When an agent has ten or more tasks, the scores come out wrong. Task IDs should be walked in numeric order so that larger games score correctly.

In mkidsScorer, each agent's preference map is keyed by task IDs held as Strings. A plain TreeSet built from those keys sorts them as text, so "10" comes before "2". The comment next to it even admits this. With fewer than ten tasks the order happens to match numeric order, which is probably why nothing has failed so far. Once an agent has ten or more, the iteration order changes, and anything that relies on the ascending position of tasks gets misaligned. I'll give the TreeSet a Comparator that parses both keys with Integer.parseInt and compares them. Converting the keys to Integers would also work, but it would ripple into every place that looks them up in taskList. Subtracting the parsed values is fine while the IDs stay small. Any non-numeric key would now throw, so the generator probably needs a look to confirm it only writes numeric IDs.

For the test, I'll copy mkids.xml into an mkids6 game with totalAgents set to 6 and run OfflinePrefGenerator. Per the test's own comment, that gives five agents with ten tasks each and values inflated in blocks of ten. Then I'll feed the generator's output log to mkidsOfflineGlobalSolver with arguments "1" and "0". The test should check that the reported SGScore is non-negative, which the text ordering would not guarantee.